The truck drawable misbehaves. Each time it draws, its bounds shrink a bit further, so the truck keeps creeping upward and getting smaller on every redraw. It also reports its opacity wrongly, so it may composite or get optimized away incorrectly. It should draw stably and report an opacity that is valid.

In draw(), TruckDrawable takes getBounds() and then subtracts the 44-pixel offset from bounds.bottom. getBounds() returns the drawable's own internal Rect, not a copy. That means every call to draw() shrinks the real bounds permanently, and the result compounds across invalidations. The fix is to work on copyBounds(), which hands back a fresh Rect that I can adjust freely. The other option is to allocate a new Rect and set it from the bounds myself, but copyBounds() already does exactly that.

getOpacity() currently returns mTextPaint.getAlpha(), which is a value from 0 to 255. The method is supposed to return a PixelFormat constant such as TRANSLUCENT, OPAQUE or TRANSPARENT, so an alpha value can look like an unrelated format. The drawable has transparent regions, so PixelFormat.TRANSLUCENT is the right answer whatever alpha is set. A test should draw the drawable twice and check that getBounds() is unchanged after each draw. It should also check that getOpacity() returns TRANSLUCENT.